In the multi-kind `Parcelable.Creator` that reads location and map objects, every header-based branch stores the value returned by `ParcelFieldReader.readHeader` in a local called `serialized`. That value is really the end offset of the object's data: it bounds the field loop and is then passed to `ensureAtEnd`. The current name makes it read like a size or a serialized payload, which is confusing when adding fields or debugging a bad parcel. I'd like that local to have a name that says what it is, used the same way in every branch, with no change in how any object is read.

Each header-based branch of this creator follows the same pattern. It calls `ParcelFieldReader.readHeader(source)` and keeps the result in `serialized`. It loops while `source.dataPosition() < serialized`, reads a field int, and dispatches on `(char) param` or skips the field. It then calls `ParcelFieldReader.ensureAtEnd(source, serialized)` and builds the object. The PolylineOptions, BundleWrapper, ServiceCallbackRequest, LocationRequestInternal, LocationRequestUpdate, GeofenceInfo, StatusResult, TimedRequest, LocationAvailability, LocationRequest, LocationResult, LocationRequestBatch, SettingsResult, LocationSettingsFlags, IntervalSpec and GoogleMapOptions branches all do this. The constructor-based kinds such as ParcelImpl, ParcelableMessage and TileOverlayState read their own layout and have no such local.

The problem is only naming. The value is compared against a data position and handed to `ensureAtEnd`, so it is a position in the parcel where the object stops. The comment in the PolylineOptions branch already calls it "the same end offset that bounded the loop", yet the variable says `serialized`. Someone reading a branch on its own could take it for a byte length, or for a flag saying the object was serialized. Then they might add it to a start position or use it wrongly when adding a new field. Calling it `end` matches the comment and the way the value is used.

I could go further and pull the loop and the `ensureAtEnd` call into a shared helper that takes a per-field callback. That would remove the repetition the code clearly has. But the branches differ in starting values, in which fields they read, and in constructor argument order. The comments warn about that order for LocationAvailability and LocationRequest. A callback shape would also add allocations or indirection to a hot read path. A plain rename keeps every branch readable on its own and carries no risk to the read logic. So I am keeping the change to the name.

Scope is the main edge case. Every header-based branch is a braced case block, so `end` is local to that block and cannot clash across branches. I still need to check that no block already declares something called `end`. The GoogleMapOptions branch has a long list of locals, and LocationRequest has many deadlines and intervals, so those two need a closer look. I also need to rename all three uses in each branch: the declaration, the loop bound and the `ensureAtEnd` argument. If one is missed, compilation fails, which is the outcome I want rather than a silent mismatch. The comparison stays a strict `<`, and `ensureAtEnd` gets exactly the value that bounded the loop, as before.

Nothing else has to change. The `ParcelFieldReader` methods keep their signatures, and the constructors and default values are untouched. The comments describing starting values and argument order stay accurate. The one comment that speaks of the end offset now matches the variable name.

Since behaviour should be identical, tests should pin the reading, not the name. For a few kinds, such as LocationRequest, LocationAvailability and GoogleMapOptions, a round trip should write an object and read it back, then compare fields. Absent-field defaults should also survive, such as code 1 for LocationRequestUpdate and statusCode 1000 for LocationAvailability. A parcel with an unknown field id should still be skipped. One whose declared end does not match the consumed data should still fail in `ensureAtEnd` as it does now.